The all-files screen's list observer holds the pending search query in a project-local `Ref<String>` holder. Other screens, such as the rename dialog listener, are moving to the standard Kotlin runtime's shared reference holder. The observer should take and keep the query in that same standard holder, so the activity can pass one in. Filtering behaviour must stay the same: a non-empty query filters each new list, and it is cleared only once the screen is resumed.

Right now `AllFilesListObserver` stores a `Ref<String>` and reads `searchQuery.value` whenever a new file list arrives. If the length is above zero, it calls `AllFilesActivity.searchFiles` with the value. When the lifecycle is `RESUMED`, it then resets the value to an empty string. Otherwise it resubmits the list. The activity is switching its imports to `kotlin.jvm.internal.Ref.ObjectRef`, so the observer has to accept that type in both the field and the constructor. The activity probably shares a `CharSequence` holder, so I'm typing it `Ref.ObjectRef<CharSequence>` and not `String`. The field becomes `element` in place of `value`. Because `searchFiles` expects a string, I call `toString()` on the element before passing it. Assigning `""` still works, since a String is a CharSequence.

The null assumption does not change: the comment already requires the element to be non-null, and `length()` would throw if it were null. I still need to check that every place that constructs this observer, and anything else that used the old `app.util.Ref`, now passes an `ObjectRef<CharSequence>`. The existing comment in the observer says the query is kept while the screen is not resumed and applied again on the next emission. A test should pin down three things. A non-empty query filters the list and is cleared only in the `RESUMED` state. A query that arrives before resume is still there for the next emission. An empty query resubmits the full list.